The measure-policy wrapper and related classes are still typed against Kotlin's Function0. That ties plain Java code to the Kotlin stdlib just to carry a no-argument callback. The wanted outcome is for the callback fields and constructor parameters to use the project's own action interface consistently, so the Kotlin dependency is no longer needed.

MeasurePolicyWrapper holds its measureBlock as a kotlin.jvm.functions.Function0, both in the public final field and in the constructor, and imports that type only for this purpose. Sibling classes do the same: PaddedNode's content, ToggleNode's function parameter, and implementers such as StateQuery and LocalDefaultProvider all name Function0. The plan is to retype all of them to ActionFunction together. If the field types and the implementers are moved separately, instances passed into these constructors would stop matching the declared parameter type. I would rather move every use of the interface at once than add adapter wrappers around each call site.

In this class, measure_3p2s80s presumably invokes measureBlock. I need to confirm that ActionFunction exposes the same invoke-style method, so the call compiles unchanged. Callers that build MeasurePolicyWrapper elsewhere also need a look, since they must now pass ActionFunction instances. I notice ValueComputeFunction moves to yz2, whose purpose is unclear, so I should check whether it still feeds any of these parameters. A test should build a wrapper around an ActionFunction and check that measuring delegates to it and returns its result.